The import tests cover files shared into the app: statements and receipt images that the server reads, which the user then reviews and adds. Nothing covers the path where a user photographs a receipt with the camera from inside the app. I want a test for that flow. The user opens the "More" menu and chooses "Photograph a receipt". The camera app is launched and writes its photo. The server reads the receipt, the user sees the merchant and presses "Add expense", and one expense with the right amount is saved. Without this test, a break in the camera path would go unnoticed.

The existing tests in ImportTest build pictures with the picture helper and feed them in as shared intents. The server then reads them, and the test asserts on expenses() and on server.imports.receipts. The capture path is different because the app starts an external activity for a result. Under Robolectric no camera app exists, so the test has to act as the camera itself. I grant the CAMERA permission through the shadow Application, since the app probably checks it before launching. I then open the "More" menu by content description, which needs onAllNodesWithContentDescription, and tap "Photograph a receipt".

To act as the camera, I poll the activity's shadow for nextStartedActivityForResult inside waitUntil, because the launch may happen asynchronously after the click. I assert that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from the intent and write the image file myself. I place it under the cache directory's "captures" folder, named by the Uri's last path segment. This assumes the app's file provider maps output Uris to that folder, and the mapping still needs a check against the provider configuration. Decoding the content Uri through a resolver would be more general, but writing to the mapped file is the way a real camera's output ends up there. After that I deliver RESULT_OK with an empty Intent through receiveResult. Real cameras return no data when EXTRA_OUTPUT is given, so the app must read the file rather than the result intent.

The picture is dated today, so nothing should flag it as old. Its lines are the merchant, the date, one item at 3.20, and a total of 3.20. The test waits for "GREEN GROCER" and uses clickLast on "Add expense", since the label may appear more than once. It then asserts exactly one expense of 3.2 and exactly one receipt on the server. Together these pin down that the capture was uploaded once and saved once.